The LinkdManager interface gives callers no way to ask whether the link is still connecting or whether the TCP channel is ready. It also cannot run a network diagnosis or log out through the link. Meanwhile it still carries request-handler registration calls that callers should no longer use. The interface should expose those status checks and operations and drop the request-handler methods.

LinkdManager currently offers getStatus and a set of setters such as setLinkCallback, setPorts, setAutoReconnect and removeNetListener. Request-handler registration goes through setRequestHandler and removeRequestHandler. Callers that want to know whether the link is mid-connect or whether the TCP channel is usable have to interpret getStatus themselves. I want explicit isConnecting and isChannelReady queries, plus diagnose and logout, which report back through an AccountResultListener in the same way bindService already does. The two request-handler methods come out of the interface.

Every implementer has to follow this. LinkdConnectionWrapper forwards each new method straight to its delegate and drops its request-handler forwards. Other implementations and any callers of setRequestHandler or removeRequestHandler probably still need a look. A test should check that the wrapper passes isConnecting, isChannelReady, diagnose and logout through to the delegate unchanged, and that it hands the listener over as given.